Several places in the app use vague, misspelled or misleading local names. In the address-add screen, the joined region string is just called `tv`, which reads like a view rather than text. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the address picker callback, I build one string from the province, city, county and street names, with no separator. Any null part becomes an empty string. I then put it into `tvAreaValue`, set the text colour and close the dialog if one is open. The local holding that string is named `tv`. Next to `tvAreaValue`, that suggests a TextView, not the area text it really is. I rename it to `areaText` and keep the expression and its uses exactly as they are. The concatenation order, the null handling and the existing comment about "ABC" with no street all stay the same.

This is part of a wider naming cleanup across the codebase, so it touches nothing else in this file. No test is needed beyond confirming that the area label still shows the same joined text.